The fun interface that encrypts serialized card data for binding has a meaningless name, Requester2. Every constructor, module, factory and test that takes the card cipher is typed with it, so readers cannot tell what the dependency does. It should carry a name that says it encrypts card data, with no change in behaviour.

BindingService takes a parameter already named cardDataCipher, but its type is Requester2. The interface's only doc comment says it encrypts the serialized card data, and its sole production implementation is DefaultCardDataCipher. The generic name is the whole problem: the parameter name and the implementation already describe the role, and only the type hides it. I could keep Requester2 and add a typealias, but a fun interface with a handful of users is cheap to rename outright. A leftover alias would keep the confusing name alive.

The rename is purely about types, so the single method and its doc stay as they are. Everything that names the type has to move together. That means the interface file, DefaultCardDataCipher's supertype, BindModule's provideBindingService parameter and createCardDataCipher's return type with its KDoc, and the DI factories' Provider and Factory generics. It also covers the component's provider field comment, the imports, and the SAM-constructor call in BillingServiceTest. The tests only need to compile and pass unchanged, which shows the rename touched no behaviour.